In the layout code of ConnectionProfileView, the local that holds the form's measured height is named horizontalFormHeight. Nothing in the layout has a horizontal variant, so the name misleads anyone reading the positioning math. It should get a plain name that says what it holds, and the layout behaviour must stay exactly the same.

The layout pass reads form.measuredHeight into horizontalFormHeight. It then uses that value in three places. It adds it to the header height, minus the 70dp imageOverlap, to get clusterHeight. With the keyboard open (imeBottom > 0) it subtracts it from availableBottom to place the form. It also uses it for the form's bottom edge in form.layout. The "horizontal" prefix suggests some orientation-specific form or a separate vertical measurement, and neither exists here. A reader checking the worked example in the comment (header 888, form 900, overlap 210) has to stop and wonder what the prefix means.

I am renaming the local to formHeight everywhere in that method. I am not inlining form.measuredHeight, because a single named value keeps the cluster math and the IME branch reading consistently and matches the example comment. This is purely a rename. The formulas, the minTop clamping, the headerTop logic and the margin handling stay unchanged. No test needs new assertions, though existing layout checks of formTop and headerTop under both the keyboard and no-keyboard cases should still pass. I should still look for any other mention of the old name, such as comments, probably none.